FavoriteActivity and the other screens extend an opaquely named base class `o` and call cryptic methods like `j().d(true)` to set up the action bar. These screens should use the standard support-library activity API, so the code is readable and builds against normal AndroidX/support names.

Right now FavoriteActivity extends `o`, imported from `a.b.h.a.o`. In onCreate it calls `j().d(true)` and `j().c(true)` right after setTitle. These are probably the support activity, its action bar getter, and the home-as-up and home-button switches. The names are unclear, so readers have to guess, and any tooling that expects real support-library names fails. The fix is to extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps the same boolean values.

I'm not adding a wrapper or helper, because the same two-line pattern appears in the sibling activities. FeaturedMoviActivity, PlayerExoActivity, DetailItemActivity, SearchActivity, NewReleaseActivity (which passes `z`) and DetailCatMoviActivity all get the same edit. DetailCatMoviActivity also needs its `e().a().a(...).a()` fragment call spelled out as getSupportFragmentManager().beginTransaction().add(...).commit().

getSupportActionBar() can return null if the theme has no action bar, so I still need to check the theme. A quick check is that each screen still shows the up arrow and that the onOptionsItemSelected home handling still finishes the activity.